In the bulk milk wash step list, tapping a row's upload icon or delete action sometimes acts on the wrong step. This happens after rows have been added or removed: the photo gets attached to a different step, or the delete dialog targets the wrong item. A step with no images can also show another step's thumbnails when its row view is reused. Taps should always act on the row the user actually touched, and rows without images should show no stale pictures.

In onBindViewHolder, the upload_icon and textViewDeleteCip click listeners capture the `position` parameter from the time the row was bound. The upload handler writes that value into MilkWashCreateNewActivity.selectedImagePos before starting CropImage, and the activity uses that field to match the crop result to a step. The delete handler passes the same value to AskOption. If the list changes without a full rebind, for example through notifyItemRemoved, the captured value is stale and both actions hit the wrong index. The horizontal image list has a second issue. When the row has images, the adapter sets a new AfterMilkingHorizontalAdapter. When it has none, it sets nothing, so a recycled holder keeps the previous row's adapter and thumbnails.

Inside each listener I'll read holder.getAdapterPosition() at tap time instead of using the captured position. I'll ignore the tap when it returns RecyclerView.NO_POSITION, which happens while the item is being removed or animated out. That check goes next to the existing "disable" check so both must pass. For rows without images, an else branch will clear the horizontal RecyclerView's adapter.

Forcing notifyDataSetChanged everywhere would also refresh the positions, but it is heavier and easy to miss at some call sites. Reading the position at click time fixes the problem at its source. AskOption still receives an index into mCustomers, and I should check that it removes and notifies with that index consistently. A test should delete a middle step, then upload an image on a later row and confirm it lands on that step. It should also confirm that a recycled empty row shows no thumbnails.